FileItemView resolves its view IDs through the R class of an unrelated ad-mediation package, and it types its rounded item view as the old CutRound widget. Its layout lookups should go through the app's own resources, and it should use the same rounded image widget that the other bindings now share. That keeps it compiling and consistent with the rest of the project.

FileItemView currently imports com.tradplus.ads.ironsource.R, so every ID it looks up (file_icon, item_layout, item_time and the rest) is resolved against a third-party ad library's resource class. That only works by coincidence of shared IDs, and it breaks as soon as that dependency changes. It also casts item_layout to com.download.center.goodtool.view.CutRound. The download card binding, RoundImageBinding, DrawableImageTarget and DownloadAdapter are all moving from CutRound to app.widgets.RoundedImageView, so this class would end up as the odd one out.

I'll switch the import to com.download.center.goodtool.R and retype the local to RoundedImageView. The lookup chain and its null checks stay as they are. I still need to check that the layout XML declares RoundedImageView for item_layout, because otherwise assigning the result of findChildViewById will throw a ClassCastException at inflation. I also need to confirm the app's R defines every ID this class references. An inflation test of FileItemView that asserts each child is found would pin this down.